Submitting the value-added-service form crashes if the photo-section visibility flags were never set. This happens when the audit data request has not completed successfully before the user taps submit. The required-field check should not crash in that case. A section whose visibility is unknown should be treated as hidden, so its photo is not required.

The validation in VasViewModel reads showElectricLL, showElectricNameplateLL and showElectricFragileLL with `!!`. Each flag decides whether its photo URL (electrUrl, electrNameplateUrl, electrFragilUrl) must be non-empty. According to the existing comment, these flags start unset and only getAuditArray sets them. The code therefore assumes that call has already succeeded. If it failed or is still pending, `get()` returns null and the `!!` throws an NPE when the user submits.

I'm comparing each flag with `== true`. That way null behaves like false, and the matching photo is simply not required. I could instead block submission until the flags are set. But that would need a separate "not loaded" state and a message for it, and a hidden section is the reasonable default anyway. I'm also updating the comment so it no longer claims the audit call must have succeeded. A test should leave the flags null while filling the text fields, then check that submitting neither crashes nor asks for photos. It should also confirm that a flag set to true with an empty URL still shows the "input not full" toast.